The detector base class now exposes the detector tag as a plain getter method rather than a Kotlin property, so Java code can read it. The Kotlin detector components, including the CG style one, must compile against it and keep the same tags and behaviour.

`CgStyleDetectorComponent` overrides `detectorTag` as a Kotlin property returning "[MTHubAi]cgStyleDetector", and it calls `isEnabled()` in the mask check. The base class `AbstractDetectorComponent` is changing so the tag is an overridable `getDetectorTag()` method. That is probably so Java-side code, such as whatever registers detectors with the shared engine by tag, can call it directly. A Kotlin property override no longer matches that shape. Keeping a property and adding a `@JvmName` shim would leave two ways to express one thing. So I override the function and return the identical string. For the enabled flag, Kotlin probably reads a Java-style boolean getter as the property `isEnabled`, so I use that form.

The sibling components (body, body-in-one, eyelid) need the same edits. The surrounding behaviour stays as it is. When the component is enabled and bit 2 is set in `option.option`, bit 4 is still ORed in, so 2 becomes 6 and 6 stays 6. When it is disabled, the option is left untouched. `isBlocking()` still returns true. A test should pin down the exact tag string, the 2→6 and 6→6 results when enabled, and an unchanged option when disabled.